The category widget's video preview carousel misbehaves when new video results arrive. Every successful response starts another endless five-second rotation, and the earlier rotations keep running. Several loops then write to the same shown index, so the preview jumps around erratically. The index also carries over from the old list instead of starting at the first video. The rotation itself is written as endless recursion, which grows a new suspended frame on every tick. I want exactly one rotation per result set, starting from the first video, running in constant memory.

Right now `updatePreview` sets `_index`, delays 5000 ms, and then calls itself with `(index + 1) % list.size`. It never returns, so every tick adds another suspended frame, and over a long-lived screen that chain keeps growing. In `onVideoRequest`, each `Resource.Success` calls `viewModelScope.launch(ioDispatcher)` without keeping the job. The comment there openly says earlier loops are not cancelled. Repeated requests therefore pile up independent loops that all write to `_index` on their own schedules. That is the erratic jumping.

I'll turn the recursion into a `while (true)` loop over a local `current`. That keeps the same 0, 1, 2, 0 wrapping, and cancellation still happens at `delay`. I'll hold the launched coroutine in a `previewJob: Job?` field and cancel the previous one before launching a new one. I could guard against a second launch instead, but that would leave the new list unused, so cancel-and-replace is the right behaviour. Inside the new job I'll reset `_index` to 0 before updating `_previews`. Otherwise a collector could briefly pair the new previews with a stale index that may be out of range for a shorter list. The comment in `onVideoRequest` also needs to be corrected.

For tests, use a test dispatcher in place of `ioDispatcher`. Emit two successes, then advance virtual time, and check that only one sequence of index updates happens. Also check that the index restarts at 0 after the second emission and wraps modulo the new list size.